The class that hands out the single shared SessionManager and SessionStoreHolder instances has an unclear name, d_2, and its accessors are called u and get. Because of this, the auth interceptor and other callers are hard to read: nothing at the call site says that a session manager is being fetched. The class and its two accessors should get names that say what they do, and every caller should be updated. Behaviour must stay exactly the same. This is a readability change only.

Today AuthInterceptor reaches the session in three places: once when it adds credentials to a request, and twice on the 401 refresh path. Each time it calls SessionManager.cache.u(applicationContext), where cache is a com.bumptech.glide.manager.d_2. That class wraps a kind number. Kind 20 builds a SessionStoreHolder and kind 21 builds a SessionManager, both lazily over the application context. The names d_2 and u hide this, and the local variable sessionCompanion does not help. The refresh path is the one most worth reading carefully, because the locking around the token check and the conditional clear depends on getting the right SessionManager and SessionState.

I'm renaming the class to SessionSingleton in the same package and dropping the old doc phrasing about sitting under this name. I'm also renaming u to getSessionManager and get to getStoreHolder. I considered splitting it into two typed holders, but the kind switch already sits inside instance(). A pure rename keeps the risk near zero. The static cache fields in SessionManager (kind 21) and SessionStoreHolder (kind 20) need their types and constructor calls updated. Every caller needs updating too: AuthInterceptor, ProviderFactory, and PrivacyAction, which uses getStoreHolder. I'll rename the local variables to managerSingleton while I'm in there.

Nothing in the synchronized blocks or the clearing conditions changes. The only risk is a missed call site, and the compiler will catch that. A test should confirm that SessionManager.cache.getSessionManager returns the same instance on repeated calls. It should also check that the interceptor still attaches the session id and token.